When a picked image can't be decoded or read, barcode scanning from the gallery crashes the activity. A failed read should instead tell the user that scanning failed, leave the screen usable, and not start a scan.

In the picker result callback, the image view is set to the returned uri, and a null uri (cancelled picker) returns early. Otherwise InputImage.fromFilePath is called directly. That call can throw, probably an IOException for an unreadable stream or some other exception for content it can't decode. Nothing catches it, so it escapes the callback and takes the activity down. The scanner is never reached in that case.

I'll wrap only the fromFilePath call in a try/catch on Exception. I'm catching broadly because the failure can take more than one form, and any of them should simply abort. On failure I show a toast using the existing showErrorToast helper with the same "扫描失败" text. I log the message under TAG and return from the callback before creating a scanner. Scanner failures are a separate path, so they stay with the listeners on process. A test should feed a uri that can't be read, check that a toast appears, and check that the activity survives. A valid image should still be scanned as before.